The payment activities and plugin callbacks use throwaway local names like intent2, ik, intent1 and str for intents and for the "pay_result" value. That makes the result-passing flow hard to follow. The names should say what each intent or value is, with no change in behaviour.

In B2CActivity, onCreate reads merchNo, orderNo and orderDate from the intent that started the activity, held in a local called intent2. It sits next to another local, intent, that is built for ACTION_VIEW, and the two are easy to confuse. In onResume, every return after the first creates an intent named ik. It puts "bocom" under "pay_result", sets it as the RESULT_CANCELED result and finishes. I am renaming intent2 to launchIntent and ik to resultIntent so each name says its role.

This is a rename of locals only. I have to keep the extra keys, the result code, the finish() call and the isFirst logic exactly as they are, because the plugin side probably still matches on "bocom". The same naming goes into AllinActivity (resultIntent) and into QYPayActivity and the PaymentPlugin callbacks (payResult) so the naming is the same across all of them. There is no behaviour to test. Compiling, plus a check that the B2C cancel path still hands "bocom" back, is enough.